The IME test host is not realistic enough for the new end-to-end tests, which type into the soft keyboard and check the candidates. The EditorInfo handed to the input method has no package name. And looking up a key by character can land on a function or toolbar button whose label happens to contain that letter, instead of a letter key. Both should behave as typing on a phone does.

Today startInput builds a bare EditorInfo, so packageName stays null. A real client always fills it in, and the input method may read it, probably to decide behaviour per app. Setting it to activity.getPackageName() is the simplest way to give a plausible value. keyFor first looks for a key whose label equals the char. If that fails, it takes the first Button anywhere under the input view's root view whose main text contains it, ignoring case. Candidate-bar, mode or function buttons can match that way, so typing "zhangming" might press the wrong thing.

I'll narrow the fallback to buttons whose resource entry name starts with "KeyboardKey". I could match on the view class or on label length instead, but the resource id is what tells letter keys apart. Views without an id (getId() not above 0) must not call getResourceEntryName, so they get an empty name and are skipped. The exact-label pass stays as it is, and the doc comment needs updating. A test should type a word and see the expected candidate, as the contact-import test now does.